The practice adapter keeps two lists of word problems whose names no longer describe what they hold. One is called the division library and the other the fraction library, yet both are filled from the area word problem page. One holds area-and-perimeter problems and the other holds perimeter problems. Anyone reading or extending the adapter is led to look for division or fraction exercises that are not there. The lists and the methods that fill them should be named for their real content. What the app shows and how it behaves must stay exactly the same.

Today the adapter has two public lists, divisionLibraryItems and fractionLibraryItems, and two fill methods, fillDivisionLibraryItems and fillFractionLibraryItems. When containsPoint matches R.string.division_library or R.string.fraction_library, the matching fill method runs with a count of 3. Each method builds an AreaWordProblemPage from the matching resource string. The key lookup later in the class returns the same list for each key. The doc comments also say "division library page" and "fraction library page". Nothing in any of this touches division or fractions. The only thing the names track is the resource key. So the names describe a lookup label, not the content.

I am renaming the fields to areaPerimeterLibraryItems and perimeterLibraryItems. I am renaming the methods to fillAreaPerimeterLibraryItems and fillPerimeterLibraryItems, and rewording the comments to match. I am leaving the R.string.division_library and R.string.fraction_library ids alone. Those resource ids are probably referenced from other pages, resources and stored point keys, so renaming them would be a wider change with more risk. This pass is a naming cleanup inside the adapter. The same kind of cleanup is going on elsewhere, such as clearer log labels in the counting cards and nightTheme/currentTheme in the cards' applyThemeBackground methods.

The pairing must not get crossed. division_library feeds areaPerimeterLibraryItems both where containsPoint fills it and where the key lookup returns it. fraction_library feeds perimeterLibraryItems in both places. The count of 3 and the AreaWordProblemPage construction stay as they are.

The fields and methods are public, and the methods are public final. Other classes or tests may refer to them by their old names, so I still need to search the project for divisionLibraryItems, fractionLibraryItems and the two old fill methods and update every caller. Otherwise the build breaks.

A test should pin down the mapping. Asking for the list under the division_library key should return the list filled by fillAreaPerimeterLibraryItems. Asking under the fraction_library key should return the one filled by fillPerimeterLibraryItems. After filling, each should hold 3 items when its point is selected. That guards against a swapped pairing, which a pure rename could otherwise slip in without anyone noticing.